In checkout, pressing the action on the final step and then cancelling the "are you sure you want to place the order?" dialog still leaves the flow as if the order had gone out. The user can't confirm again or keep going normally. Cancelling should return the user to the confirmation step so they can try again.

In CheckoutActivity, when `layout == 3`, the code sets `layout = 4` straight away. It then hides the keyboard and shows the confirmation AlertDialog. Only the positive button calls `sendOrder()`. The negative button does nothing. So if the user dismisses or cancels the dialog, `layout` is already 4 and the step-3 branch can't be reached again. The state moved forward even though nothing was placed.

The smallest fix is to move the `layout = 4` assignment into the positive-button lambda, just before `sendOrder()`. The step only advances once the user actually confirms. I'll leave the negative button empty so cancelling keeps `layout` at 3. Dismissing by tapping outside or pressing back probably also leaves it at 3, since neither runs the positive callback. Other code that reads `layout` (back handling, the later branches) probably still needs a look for how it treats step 3 versus step 4.

A test should show that after cancelling the dialog, the next press opens the confirmation dialog again. It should also show that confirming advances the step and sends the order.